DeleteCacheActivity is hard to read and maintain because it depends on helpers with meaningless names like sy1, kl3, g2c, jda and ty1. It also imports ComposableLambda from a Compose internal package. The activity should use descriptively named project types while behaving exactly as it does now.

Right now DeleteCacheActivity extends sy1. Before super.onCreate it calls kl3.b with a g2c built from -1, -7829368, 1 and jda.B, plus the flag 2. After super.onCreate it builds DeleteCacheContent(this, 19), wraps it in a ComposableLambda with key 1845630800, and hands that to ty1.a. Going by how they are used, sy1 is probably the base activity, kl3.b the edge-to-edge setup, g2c a bar-style holder, jda.B a default detector and ty1.a the setContent helper. I want the names to say that, and I don't want to import from androidx.compose.runtime.internal.

I'm renaming, not redesigning. Every argument stays as it is: the two colour ints, the 1, the trailing 2, the content argument 19 and the lambda key. The edge-to-edge call also stays ahead of super.onCreate, as the comment requires. The matching declarations (BaseActivity, EdgeToEdgeHelper.enable, BarStyle, SystemBarDetectors.DEFAULT_DETECTOR, ActivityContent.setContent and ComposableLambda in the unnamed package) have to be renamed or added elsewhere, and any other callers of the old names still need checking. To test it, I'd launch the activity and confirm the system bar styling and the content look the same as before.